In the emergency contact list, the phone input fields misbehave as you scroll. A recycled row keeps the phone text from whatever item it showed before when its new item has no value. Edits in one row can also change other items, because old text watchers stay attached. Each row should show only its own item's phone value, blank when there is none, and edits should update only that item.

Today the bind code in EditTextViewHolder leaves phoneInput untouched when details.getValue() is null. A recycled view holder therefore keeps the text from its previous item. Each bind also calls addTextChangedListener with a fresh InputWatcher but never removes the earlier one. Watchers pile up on the same EditText, and each one re-reads the item by the position it was created with. One keystroke can then write into several stale items. Calling setText during bind also fires those leftover watchers, so binding itself can change data.

The fix is to keep the watcher in a field on the holder and remove it before any setText. After that I clear the field to "" when the value is null, then attach the new watcher and store it. Order matters here: the old watcher has to come off first, or the clearing setText reaches it. Removing every listener is not an option on a plain EditText, so tracking our own one is the clean path. The null check covers the first bind. A test should scroll a list that mixes null and non-null values, then check that recycled rows show blank text, and that typing in one row updates only that position.